The Robolectric launcher that starts a screen and replays user steps only knows how to type into a view, click a view, press a dialog's positive or negative button, and go back. It cannot pick an item from a list dialog, click or long-press a list row, scroll a list to its end, switch a view pager's page, or tap a point inside a view. It also cannot reach views that live inside a showing dialog. Because of this, many screens can't be driven or screenshotted headlessly. The step language should cover these interactions, and the usage comment should document them.

Today the step runner splits each step on the first colon. "back" calls onBackPressed. "dialog" takes the latest AlertDialog from ShadowDialog and clicks the positive or negative button. Everything else is treated as a view id. Only a "type" step may carry "=text", and a text of "?" prompts on stdin. The view is looked up with activity.findViewById, and then either gets setText or performClick. This means list rows, pagers, touch positions and dialog contents are all out of reach. Those are exactly the places where many of the app's screens need input.

I'll extend the small grammar rather than building a new one. Several new verbs need an argument: item:id=N, longitem:id=N, page:id=N and tap:id=x,y. So I'll split on "=" whenever the id contains one, not only for "type". The "?" prompt stays tied to "type". It reads text, which is still null when a type step has no "=", so that case fails with a null pointer on text rather than at setText. A plain id step such as click:id or scroll:id still has no "=", so text stays null and those branches never read it. For a list dialog I'll accept dialog:N, a bare number, in front of the existing positive/negative branch. Any other dialog argument still falls through to the negative button, as it does now.

For rows I'll build the row view from the adapter at position n and call performItemClick with getItemIdAtPosition(n). That fires the real OnItemClickListener without needing a laid-out list. I could have used the list's child views, but under Robolectric those may not exist yet. Long press has no perform method on AdapterView, so I'll call getOnItemLongClickListener().onItemLongClick directly. That call will throw if the list has no such listener, and I accept that in a developer tool. Scroll to the end is setSelection(getCount() - 1) on a ListView. On an empty list that passes -1, which probably leaves the list unchanged. page calls setCurrentItem on the support ViewPager. tap dispatches an ACTION_DOWN followed by an ACTION_UP at the given pixel coordinates, 50 ms apart, in view coordinates, so that click and gesture handlers see a complete touch.

Dialog lookup: if the activity has no view with that id and the latest dialog is showing, I'll search the dialog too. Activity views take precedence, which avoids surprises when ids clash. A dialog that has been dismissed is ignored.

The imports needed are SystemClock, ViewPager, MotionEvent, AdapterView and ListView. I also need to check that the project's dependencies include the support v4 ViewPager, and whether screens use it or the AndroidX one. The class comment needs to list the new verbs so that -Dsteps stays self-documenting.

A test should cover a few things. dialog:N should trigger the Nth list dialog item, and positive/negative should keep working. item and longitem should reach the listeners with the right position and id. type with "?" should still prompt. An id found only inside a showing dialog should resolve. tap should produce a click on a button-like view.